The data-binding classes take their layout IDs from a separate LayoutIds holder, which some files import as app.res and others as res. They should use the app's standard generated layout resources. That way every binding inflates the layout the resource system actually defines.

SingleLinearBinding.inflate hands inflateInternal a layout ID from app.res.LayoutIds.single_linear. That holder sits apart from the resource class Android generates. The sibling bindings import it inconsistently, some from app.res and some from res. Depending on it means the IDs can drift from the real layouts or fail to resolve at all. The clean fix is to import com.norsarel.ao.R and pass R.layout.single_linear, with nothing else in the method changing. I prefer that to patching LayoutIds or unifying its package, because the generated R is the source of truth and needs no upkeep.

The same swap applies to TextPairBinding, TwoLabelBinding, SingleTextBinding, SummaryRowBinding, PaymentCardBinding, CounterRowBinding, CardTextBinding, LabelBinding, PlaceholderBinding and BarrierTextBinding. Other files that still reference LayoutIds need a look too. Each layout name, such as single_linear, must exist under the layout resources. A test should confirm that inflating each binding yields the expected binding type for its layout.